The in-app web page screen always turns on WebView content debugging, including in release builds. That lets anyone with a desktop browser attach to and inspect the app's pages. Debugging should be on only when the app is built as debuggable.

Today H5Activity's settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. So every build, release included, exposes its pages to remote inspection. The call is fine as a development aid, but it should follow the build type instead of being hard-coded. I plan to derive the flag from the installed app itself by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That reflects the actual packaged build, so it works without depending on a generated BuildConfig field and stays correct for any variant that sets debuggable. The SDK guard stays as it is.

In the test, Robolectric's WebView ignores this static switch, so a shadow has to record the value passed in. The agreement-rows test, which opens H5Activity, can then apply that shadow. It should assert that debugging stays off, since the test app is probably not debuggable there.